The user DAO builds its fuzzy-search "like" parameters with wordy chained builder calls that wrap a value in percent signs. The same clumsy one-off form appears in several methods, often repeated two or three times in a row, and the user-list and user-card DAOs do the same. It makes simple query-building code hard to scan and review. I want these parameters written in a plain, readable form across the affected DAOs, with no change in behaviour: every query must bind exactly the same values, in the same order, as it does today.

Across this DAO, every fuzzy filter turns a search term into a "like" pattern with `new StringBuilder("%").append(x).append("%").toString()`. That shows up in `getUsersFuzzy`, in the login name, login number, display name and mobile filters of the condition-based queries, in the display-name filter that adds to `param`, in the `flag` switch on `dname`, and in the `keyStr` and `searchContent` paged searches. Each builder is created, used once, and thrown away within a single expression. Nothing is appended in a loop and no builder is shared.

So the builders buy nothing. For one expression that joins three pieces, the Java compiler already turns `"%" + x + "%"` into equivalent concatenation code, so the explicit builder only adds noise. Where the same pattern is bound three times in a row, as with the login number, login name and display name `or` clauses, the noise triples and hides the part that matters, which is which value goes in which slot. I am replacing each chain with a direct concatenation and leaving the HQL strings, the order of `params.add` calls, and the conditions around them as they are.

I am deliberately not adding a helper such as a `like(String)` method, and not binding one computed pattern into a local variable to reuse. A helper would be a small new API to name and maintain across three DAOs, and hoisting a local changes how each block reads beyond what the cleanup needs. Inline concatenation is the smallest edit that keeps each block's shape. It also leaves the `hql +=` string building alone, which already uses `+` and is a separate question from these parameter values.

The edge case to check is null. `StringBuilder.append` with a null String appends the text "null", and string concatenation with a null reference does the same. So `"%" + null + "%"` gives "%null%", as the old chain did. Most call sites are guarded by `StringUtils.isNotBlank` or explicit null-and-empty checks, so they never see null. `getUsersFuzzy` and the `dname` switch have no guard in the lines I am editing, and their behaviour for null input stays as it is now. I am not changing that here. Empty strings give "%%" in both forms.

The user-list DAO does the same with `keyWord`, bound twice for login name and display name, and it gets the same treatment. The user-card DAO builds whole select statements from `column` and `branchs` with chained builders in `getByColumn`-style methods such as `getByColumnForUser`. I am rewriting those as concatenation as well, keeping every literal fragment exactly, including the spaces, the `is not null)` tail and the `<>null` comparison, so the HQL text comes out identical. Those are worth a careful side-by-side read, because a dropped space or parenthesis would only show up at query time.

A test should pin down the bound parameter values, not the way they are built. For a representative method such as `getUsersFuzzy` or the `keyStr` search, capture the parameters handed to `find` or `listPage`. Assert that each equals `"%" + term + "%"` and that the count and order match the placeholders in the HQL. For the user-card methods, assert that the generated query string for a sample column and branch list is exactly what it was before. Existing integration tests against these DAOs, if there are any, should pass without change.